The task screens are still being wired up. The main screen's "add task" button opens the task form by a class name held in a string, which the compiler never checks. Tapping a task on Home opens nothing yet. Both actions should reliably open the right screens.

In SharedClickListener, kind 2 treats target as MainActivity and launches the task form with setClassName, passing the fully qualified AddEditTaskActivity name as a plain string. That builds and runs, but nothing checks the string. If the activity is renamed or moved, it would probably only fail when the button is tapped. Nothing else in this branch needs to change. I'll import AddEditTaskActivity and use the Intent(context, Class) constructor, the same pattern HomeFragment will use when onTaskClick opens TaskDetailActivity. The launch target stays the same. The other kinds of this listener are left alone.

The new TaskScreensTest, run under Robolectric, should click the main screen's add button and assert that the next started activity's component is AddEditTaskActivity. It should also check that tapping a Home row starts TaskDetailActivity with the task's id in the "task_id" extra.